The per-port GBIC and statistics views keep two model classes and two parsers that are nearly line-for-line copies. Each model repeats the blade/port fields, the value map, lookup, updateFrom, checksum, key and clone. Each parser repeats the same request, access-refusal check and block search, differing only in page name and block prefix. A fix to one is easy to miss in the other, and the clone methods already differ between them. I want one shared implementation of this behaviour, with unchanged results for both views.

Today PortGbicModel and PortStatisticModel each extend DomainObject and hold their own blade number, port number and TreeMap of values. get returns "" for a missing or non-String value, and updateFrom, toChecksumString, getKey and clone all work on that map. The two parsers each build "page?slot=S&port=P", send it through a SecureRequest with sendWithRetry, return quietly on 401 or 403, and copy the block whose BLOCK_ID matches "PREFIX_S_P" into the model. The two clone methods have already drifted. GBIC's clone does not declare CloneNotSupportedException and returns null on failure. The statistics clone declares it but also swallows it.

I'll move the shared state and behaviour into a package-private abstract base under DomainObject. get becomes protected so the getters keep working, and a read method takes the code base, page name and block prefix. Putting the fetch on the model keeps it next to the block-ID format it depends on. Each parser then reduces to a single call inside its existing try/catch, which still logs exceptions through Debug. A shared helper class for the parsers would also work, but it would still need to reach into the model. The base clone will declare CloneNotSupportedException and stop returning null. Any caller that clones a PortGbicModel probably now has to handle that exception, and I still need to check those callers. PortGbicModel keeps its own m_portType.

Tests should pin down several things. A missing key reads as "". setValues copies the map. updateFrom copies values between models. A clone's map is independent of the original. The key is "blade/port". A 401 or 403 leaves earlier values as they were. Only the matching PORT_GBIC or PORT_STATISTICS block is taken.